Several helper methods carry meaningless parameter names such as `o`, `i` and `i1`, notably in the span-position helpers and a `subSequence` override in the password transformation. Readers and IDE hints cannot tell what the arguments mean. Give them descriptive names without changing any behaviour.

In `SpanUtils`, `hasSpanEndAt` and `hasSpanStartAt` take an `Object o`, which is really the span whose position is checked against `Spanned.getSpanEnd` or `getSpanStart`. Any non-`Spanned` text yields false, as the Javadoc says. In `BulletPasswordTransformation`, the `subSequence(int i, int i1)` override forwards to the wrapped text, and those names hide that the arguments are a start and an end. None of this is a bug. It is a readability problem that also shows up in parameter hints at call sites.

I am renaming to `span`, `start` and `end`, following the names Android's `CharSequence` API uses for the range, rather than inventing new ones. Parameter names are not part of Java's binary or source call signature, so callers need no edits and logic stays identical. The null and non-`Spanned` paths are untouched. Existing tests should pass unchanged. A new test is only worth it if it pins the false result for plain strings.